The condition editor has several faults. Typing in the entry or group field reloads the list from the text as it was before the latest keystroke, so the results always lag one character behind. The type field does not have this problem. The "nothing selected" guard in Delete, Save and Edit is inverted: it lets an unselected row through and blocks a real one. Failures during Save appear only on the console, so the user sees nothing. Database statements and the export file writer are not reliably closed. All of these should behave correctly.

Today `entryField` and `groupField` call `loadConditions()` from `keyPressed`. That event fires before the typed character reaches the document, so the query uses the old text. My own comments already say so. `typeField` uses `keyReleased` and sees the new text. I will move the entry and group listeners to `keyReleased` and rename the handlers to `entryFieldKeyReleased` and `groupFieldKeyReleased`, with matching GEN markers. I considered reading the pending character from the event or deferring the reload with `invokeLater`, but matching `typeField` is simpler and gives all three fields the same behaviour. The comments that describe the old difference need rewording.

The selection check appears three times: in Delete, in Save when `editing`, and a third time that is probably the Edit handler. Each copy loops over `rowData` and breaks as soon as a slot equals "0", and it reaches the "no item" branch only when every slot differs from "0". This is backwards. Per my comments, `rowData` is ten slots that stay "0" until a click fills them, so the guard should fire only when all of them are still "0". I will negate the comparison in each copy so the loop breaks on the first slot that differs from "0". One edge case: a real row could have every column equal to "0". The guard would then treat it as unselected. The slots include the key, the values and the comment, so that case seems unlikely, and the fix does not change it either way.

Resource handling is loose. `loadConditions()`, the script-building code, Delete and Save each create a `PreparedStatement` and never close it, and the export leaves its `BufferedWriter` open if `write` throws. I will move each statement into a try-with-resources header. In the script method, this means the statement is prepared before the three `Integer.parseInt` calls instead of after. That is harmless, because a parse failure still closes it. In Save, the query string is built inside the outer try, so I will nest a try-with-resources around `prepareStatement`, `setString` and `execute` inside that try. The writer goes into its own resource header, and the explicit `close()` is no longer needed. Any `ResultSet` from these statements closes along with them. I should check that nothing reads a result set after its block ends.

Save's catch currently only calls `printStackTrace`, so a failed save leaves the tab open with no explanation. I will keep the stack trace and add the same `JOptionPane` error dialog the export already uses, showing `e.getMessage()`. The method's doc comment has to change, because it says failures go only to stderr. On success, the method still returns to Browse and reloads.

The other side comments about the checks and listeners need updating so they describe the corrected behaviour.

For tests, one should set `entryField` to a value and dispatch key pressed, typed and released events for a digit on the EDT. It should then assert that the field holds the extended text and that the table shows the rows for that text. That proves the reload ran after the character arrived. A second test should wrap the connection in a proxy that records every returned `Statement`, click Load, and assert that exactly one statement was created and that it is closed. Tests for the corrected selection guard in Delete and Save would also be worth adding.